Our fragments subclass a shared base fragment, but each one overrides differently named hooks for the same job. One uses a config property and another a toolbar override property. Teardown is split across onCustomDestroyView and onComponentViewDestroyed, and state saving has its own custom wrappers. The metadata bridge's setter is named out of step with the rest of that API too. The hooks should line up into one consistent set that every fragment overrides the same way. That makes fragments predictable to write and review. The HTML entitlement login screen must behave exactly as it does now.

Right now HtmlEntitlementLoginFragment exposes its action bar settings through an overridden `config` property. That getter builds an ActionBarConfig with showActionBar false and lockAppMenu true. Its onBackPressed forwards to viewModel.closeRequested(). onCustomDestroyView calls super, dismisses and clears alertDialog, destroys the web view and drops bindingOrNull. onCustomSaveInstanceState lets the web view save its state into the bundle. During setup it writes "entitlement_login_mode" ("relogin" or "login") through metadataJavaScriptInterface.setValue. WebFragment does the same jobs under other names, such as toolbarConfigOverride and onComponentViewDestroyed. So the base class supports parallel hooks, and nothing makes fragments consistent.

I'm moving this fragment onto the unified surface that the base class and WebFragment are adopting. The action bar config becomes a getActionBarConfig() function. It returns the same two flags, which are constants, so building the value on each call costs nothing. Back handling moves to onCloseRequested, still calling closeRequested(). Teardown moves to onCustomViewDestroyed and keeps the same order: super first, then dismiss the dialog, destroy the web view and null the binding. State saving overrides the plain Fragment onSaveInstanceState. That can run after the view is gone, so the null-safe bindingOrNull?.webView access has to stay. The metadata write becomes putEntry with the same key and value.

ComponentFragment, the JavaScript metadata interface and every other subclass apart from WebFragment need the matching renames, and those still need a look. Tests should check four things on this screen. The action bar stays hidden and the app menu locked. A close request reaches the view model. Web view state survives a save and restore. The login mode entry is still exposed to the page.